The world-properties dialog has two problems. When one dialog object is reused, pressing Cancel after an earlier OK still reports OK. The password field also shows the typed text in the clear. Cancel should always report cancel, and the password should appear masked.

In showDialog, the dialog fills in its fields and calls show(), which blocks while the dialog is modal. The return value is retval. The OK handler sets it true. The cancel handler leaves it alone, and its comment relies on retval still holding its initial false. That only works the first time a given WorldDialog is shown. Once OK has set retval to true, nothing clears it, so a later Cancel or close box returns true. The simplest fix is to set retval to false in showDialog just before show(), so only OK can turn it true on that showing. Resetting it in the cancel handler instead would miss the close box. I'll update the cancel-handler comment to match.

The password field is a plain TextField. Setting its echo character to '*' masks the input, and getText() still returns the real string.

Tests should reuse one dialog for OK and then Cancel, and assert true and then false. They should also check that getEchoChar() is '*'.